In the activity class `proceso1`, the series lookup used when `main._formulario_c == 10` is written as one overlong line. It appears twice, and in both places the query text and its argument array are crammed onto the same line. This makes the code hard to read and review. I want both calls wrapped so they read clearly, with no change in behavior.

In two places, when `main._formulario_c` equals 10, the code fills `mostCurrent._cursor_pro1` from `main._sqldb.ExecQuery2`. Both calls pass the same SQL text, which selects from TB_SERIES filtered by SER_CODIGO and ordered by SER_SERIE. The parameter array, built from `BA.NumberToString(facturas._serie_cod)`, sits on the same line as the SQL string. That line runs well past a normal width, while the surrounding statements are wrapped. This is purely a formatting problem and nothing about the query is wrong.

I'll move the `new String[]` argument onto its own continuation line in both places, so the two copies stay identical. I'm not going to pull the duplicated query into a shared helper or constant. That would change the structure of the code, and all I want here is readability. The SQL text, the placeholder and the argument stay exactly as they are. Because the change is whitespace only, no new test is needed. The existing behavior, where the series cursor is filled for `facturas._serie_cod`, should stay the same, and compiling the project is enough to confirm it.